Two names in the referral and in-app-review code mislead readers. The referral-share error callback has a generic name that hides what it does, which is report a failed share. The stored review timestamp is called a duration. Both should say what they hold, and behaviour must not change.

Today `ReviewStateInfo` stores `durationInSeconds`, serialized as "time". `InAppReviewManager` fills it with the current epoch seconds. `JsBridge` subtracts it from now and compares the result against `inAppReviewDeltaDays` (default 30) times 86400. So the field is a point in time, not a duration, and the name invites someone to add it to the clock instead. I'm renaming it to `timeInSeconds`. The `@SerializedName("time")` key stays as it is, so stored JSON still deserializes. A test should round-trip a stored state. It should also confirm that an Error state only allows a new review once the delta has passed.

`FlagCallback` ignores its code and always sends `sendAppsflyerReferral(webView, false)`. It is really the error path for the referral link. I'm renaming it `ReferralLinkErrorCallback` and updating `ClubReferralManager`, `InviteLinkListener` and the call in `JsBridge`. I'll grep for any remaining uses, because other callers probably need the same update.